Several Android framework values in the code are written as raw integers: measure-spec modes in TabHeightMeasurer, view visibility, layout direction and binder transaction flags. Comments are then needed to explain what each number means. These calls should use the framework's named constants, so that readers and reviewers can check them without knowing the underlying values.

In TabHeightMeasurer, the tab content height is measured using two inline numbers. When the content's height does not resolve to -1, the height spec is built with mode 0. The width spec is built with mode 1073741824, and a comment explains that this means EXACTLY. Mode 0 is not named as a constant, although it is MeasureSpec.UNSPECIFIED. I'll replace both numbers with View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. View is already referenced here, so no new import is needed. The comment shrinks to say only that content is measured at exactly the given width. The values themselves don't change, so measured heights, and the maxHeight branch, behave exactly as before.

The same cleanup applies elsewhere. In VideoPlaybackListener, setVisibility(4) becomes View.INVISIBLE. In ContentBridge, the layout-direction comparison against 1 becomes View.LAYOUT_DIRECTION_RTL, and the transact flag 1 becomes IBinder.FLAG_ONEWAY. Those files need the View and IBinder imports. Existing measurement tests should pass unchanged, since this is a rename of values, not a change in behaviour.